The database passphrase is currently written to two stores when it is first generated, so two copies have to stay in agreement. It should live only in the key manager's secure preferences, and the reopen test should check that store keeps the passphrase across restarts.

Today the factory saves a freshly generated passphrase into `securePrefs` with `apply`, then also into `keyManager.getPrefs()` with `commit`. The comment says this is so "either lookup finds it next launch". The test `reopenKeepsPassphraseAndData` reads the value back through `getPrefs()`, so it only checks the second copy. Keeping both invites drift. I'll drop the second write and do a synchronous `commit` on `securePrefs` itself, because the comment needs the value persisted before the database opens. Reusing the earlier `apply` alone would not guarantee that.

The test then has to read through `DatabaseKeyManager(context).securePrefs.value`, both before closing and after reopening. That way it proves that the value the factory relies on survives. Its other checks stay as they are: schema validation, the sync metadata time of 42, and the "t1" timestamp. Two things still need a look. First, any other callers of `getPrefs()` that read `db_passphrase`. Second, how the factory's lookup treats installs whose passphrase exists only in the plain prefs, since the order of lookups probably decides whether those installs still open.